The sheet date picker's listener still targets the old calendarcore listener and model types. The other calendar screens now use a single shared calendar listener and date model. The picker should move to that same contract so that date taps and month scrolling keep working after the migration.

SheetDatePickerListener currently implements DateSelectListener from calendarcore. It takes a CalendarDay in onDateSelected and forwards it to picker.selectDate. In onOffsetChanged it passes the offset to picker.calendarPager.scrollMonths. The calendarkit CalendarListener declares onDateSelected(CalendarDate) and onMonthScroll(int), and CalendarViewListener and CheckListActivity already use it. That makes this class one of the leftover users of the old API. Keeping a separate adapter interface just for the picker would split the contract, so I'm switching the imports and signatures directly.

The picker side has to follow. It needs a markDate(CalendarDate) entry point and a monthPager field whose moveMonth(offset) matches the pager call that CalendarViewListener makes. SheetDatePicker probably still needs edits for those names. Per the interface doc, the offset is -1 or 1 when a tapped day belongs to the neighbouring month, and I pass it through unchanged. A test should check that a tap reaches markDate with the same date object, and that onMonthScroll(-1) and onMonthScroll(1) move the pager by exactly that amount.